The edit screen for a universal wearer's profile no longer builds. It still refers to navigation action types under an AppDirections holder that the navigation setup no longer provides. It also resolves its view-model owner through an unclearly named helper instead of reading the owner directly. Both exits from this screen must keep working: the parental-consent (COPPA) screen, always opened with the setup flag off, and the upgrade-plan screen, opened with the chosen plan's ids. The view models must keep coming from the same owner and store, with the same factory and creation extras as today.

Today the fragment reaches the consent and upgrade-plan screens through action types nested in AppDirections. The consent action is built by EditUniversalWearerProfileFragmentDirections.actionWithFlag(false), and the upgrade-plan action comes from MirodorProfileFragmentDirections.getNavigationState(). I then set the offer id and the other plan fields on it, and navigate with slide animations from a NavOptions builder. These global actions are now generated under PairingFragmentDirections as ActionGlobalCoppaCompliancy and ActionGlobalUpgradePlanFragment. My local variable types and the import therefore point at types that no longer resolve, and that is the main reason the file fails.

The fix is to retype those two locals and switch the import to PairingFragmentDirections. The calls that build the actions stay the same. I also need a directions class for this fragment whose actionWithFlag returns PairingFragmentDirections.ActionGlobalCoppaCompliancy by delegating to actionGlobalCoppaCompliancy(isSetup). It should sit next to the phone-number and profile-picture actions. I considered inlining PairingFragmentDirections.actionGlobalCoppaCompliancy(false) directly in the fragment. I prefer to keep the fragment's own directions class as the single place where this screen's exits are defined. The comment about the flag always being false stays true, because I still pass false. MirodorProfileFragmentDirections.getNavigationState() must now return the pairing graph's upgrade-plan action type. That file still needs a look to confirm it does. The setters I call on it, setOfferId and the rest, must exist on the new type under the same names.

The second problem is in the lazy view-model plumbing. In the factory producer, the extras producer and the store producer, the owner is obtained with FragmentViewModelLazyKt.a(this.ownerLazy). It is unclear what that helper resolves to. All it needs to do is read the lazy's value as a ViewModelStoreOwner. I will write that directly, casting ownerLazy.getValue() to ViewModelStoreOwner, in every place it occurs. That covers both view-model pairs in the file, six call sites in total. The rest of each producer stays as it is. The owner is checked for HasDefaultViewModelProviderFactory. Its default factory is preferred, and its default creation extras are used when it provides them. The store still comes from getViewModelStore() on the same owner.

On edge cases: the lazy caches its value, so repeated getValue() calls across the three producers still return one owner instance, as the helper presumably did. If the lazy ever produced something that is not a ViewModelStoreOwner, the cast would throw a ClassCastException. For this fragment the owner is the fragment itself, so that cannot happen. The fallback paths when the owner lacks a default factory are left as they are.

Other screens are moving the same way. In SetupCompleteFragment and HomeWifiNotMatchFragment, the graph-scoped view models now also pass the back stack entry's default creation extras. In SetupCompleteFragment, the unclear back-stack lookup becomes getBackStackEntry. I will keep this fragment consistent with that style. I should search the project for remaining AppDirections references, because any other screen that uses those action types will break in the same way.

A test should pin down two things. First, the consent action from this screen carries the setup flag as false and uses the global consent action id. Second, the upgrade-plan action gets planId as its offer id rather than the current plan, since the existing comment warns that swapping them sends ids to the wrong fields. For the view models, a test should confirm that both are created from the fragment's own store and with its default factory, so that the owner is resolved the same way as before.